Expanding a playlist goes wrong in two ways. When the user cancels the expansion, it can carry on after the cancel error has been reported. When the expansion succeeds, AudioService is given the old, pre-expansion playlist. A stopped player should let go of its stale copy of the playlist that just expanded. Cancels should be reported once and then end the work.

In the expansion path of this playlist manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. The code after the if/else may therefore still run, and depending on what follows it could report a second outcome. A plain return right after broadcastError is the smallest fix. Adding more guards further down would spread the cancel logic around. The peer managers get the same return.

In handlePlaylistExpanded, AudioService.onPlaylistExpanded is handed the source playlist. Its parameter is renamed to expanded and documented as receiving the expanded playlist, so I pass expanded and fix the comment. The service matches with isSameAs, so identity probably holds for either instance, but it needs to be the expanded one. The expanded value can be null, because the code checks it just after, and whether isSameAs copes with a null argument still needs a look.

currentPlaylist is static and is read by other components, so I make it volatile.

Tests should pin down that a cancel leads to exactly one error broadcast and no expanded broadcast. They should also check that a stopped service clears its playlist after expansion.